The web page tests each repeat the same trusted page address, a page on the app's own site, and the same code to open it in the app's simple browser. There are about a dozen copies across the tests. If the trusted domain or path changes, every test has to be edited by hand, and it is easy to miss one. One copy also carries a comment explaining why that address counts as trusted, while the others carry nothing. The tests should share a single definition of the trusted page and a single way of opening it, and each test should keep doing exactly what it does now.

Almost every test in WebPageTest that works against the page's bridge starts the same way. It writes the string "http://m.jokecommunity.example/activity/page.html" into a local `url`, then calls `app.open(IESSimpleBrowserActivity.class, new Intent().setData(Uri.parse(url)))`. Only the first of these tests says why that address is used, with the comment "a page of the app's own site (a trusted domain)". The rest repeat the literal with no explanation. So the fact that these calls pass only because the page sits on a trusted domain is documented once and copied silently everywhere else.

I want one private static final constant for the address, carrying that comment. Next to it goes a small private helper that opens it in IESSimpleBrowserActivity and returns the activity. Its doc comment should say the activity is destroyed at the test's end, which is why the tests never tear it down themselves. That is probably how `app.open` behaves, but I should check the test rule before writing it down. The helper keeps the tests' exact calling pattern: `app.open` with an Intent whose data is the parsed address, and no extras or flags. So the activity each test gets does not change.

Another option is to drop the local `url` entirely and pass the constant straight into `call(web, url, ...)`. I'd rather keep `String url = TRUSTED_PAGE;` in each test. The `call` helper takes a `pageUrl` and every test passes `url` many times, so keeping the local avoids touching those call lines. It also keeps each test reading as "this page, at this address". A third option is opening the page in a setup method. I reject that because the tests differ in what happens before the page opens. One installs a QQ package in the package manager first. One sets a last known GPS location first. One signs in first. The page has to open after that per-test state exists, so each test must still decide when to call the helper.

The tests also differ in what follows the open. Some idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before finding the WebView, and some don't. I leave that where it is in each test rather than folding it into the helper. Idling inside the helper could change timing for tests that currently look up the WebView or take its shadow without idling. The helper does only the open. The placement matters too: the constant and helper go just above `call`, after the share test that checks `utm_source=qq`, so they sit beside the bridge helpers they serve.

I also need to make sure I only touch tests that use exactly this trusted address. Any test that opens an untrusted or different page must keep its own literal. Sending such a test through the helper would quietly change what it checks. I'll scan the rest of the file for other literals of this address, and for other `app.open` calls on IESSimpleBrowserActivity, so none is left behind. Because the constant is static final and private, nothing outside the class depends on it, and no other file needs to change.

No new test is needed. This is a refactor of the test code, and the existing tests are the check: every one of them should pass unchanged, with the same bridge answers and the same screens opened. The only useful check is running the whole class and confirming nothing moved. A failure would most likely mean a test opened the page at a different moment than before, relative to its sign-in, package install or location setup.